The ad handlers (TagFeedFragment.addAd and similar ones) take the ads SDK's internal concrete class, zzbsx, instead of the public NativeAd type. Listeners must downcast every loaded ad, which throws ClassCastException for any other NativeAd implementation. This couples the app to SDK internals. Handlers should accept any NativeAd.

Right now TagFeedFragment.addAd takes a zzbsx, which comes from the SDK's internal ads package. That forces the listener's default branch to cast the NativeAd it receives to zzbsx before calling addAd. The comments in the listeners already point out the risk: any NativeAd that isn't that concrete class throws ClassCastException. The method only stores the ad in the nativeAds map under its slot key and hands things to feedAdapter, so the public NativeAd interface probably covers everything it needs. I'll widen the parameter to NativeAd and drop the internal import.

I'd rather fix the type than catch the exception or add instanceof guards around the cast, because those would hide a dependency that shouldn't exist at all. The callers have to change along with this. NativeAdLoadListener has to pass ad directly, and ScanToolActivity.putAdAndRefresh, CommunityFeedFragment.putNativeAd and HomeFragment.addNativeAd need the same treatment. Whatever reads nativeAds later, probably the adapter, still needs a look for any zzbsx casts. A test should pass a plain NativeAd mock to addAd and assert that it lands in nativeAds under the slot key for index i and replaces any earlier ad in that slot.